The ads-initialisation completion listener in the ui.listeners package is being renamed and moved. MainScreen still refers to it by its old name, so the build breaks. MainScreen's setup should keep handing the same shared listener to the ads SDK, with no change in behaviour.

Right now setup(boolean refreshBanner) imports MainScreenAdsInitListener and passes its static instance to MobileAds.initialize(this, ...). It then calls refresh() only when refreshBanner is true. The listener class itself is being renamed to MainActivityTickListener. It still implements OnInitializationCompleteListener, keeps no state, and exposes one shared instance. Once that lands, the old import and reference in MainScreen no longer resolve. The name "Tick" is unclear next to what the class actually does, but the rename is decided elsewhere.

The fix is to point the import and the initialize call at the renamed class's instance. I considered keeping a compatibility alias under the old name, but the class is final, so a subclass alias isn't possible. A duplicate class would just be clutter. Any other callers of the old name in the project still need a search. A test should check that setup passes the shared listener instance to initialization, and that refresh() runs only when the flag is true.